The upload error handling in MultiFileUploader branches on bare negative status codes (-6 down to -2). These are hard to read and can drift from the SDK's real meanings. I want the checks to use the named response codes instead, with the same user-facing messages.

Right now the completion handler reads info.statusCode and compares it against literal integers: -6 maps to "文件长度为0", -5 to an invalid-token message, -4 to invalid arguments, -3 to a missing file, and -2 to a silent notifyError(""). Anything else falls through to info.isNetworkBroken() and later branches. Nothing in the literals says what they mean except the messages beside them. If ResponseInfo ever renumbers its codes, the mapping breaks silently. ResponseInfo probably already exposes named constants for these cases, so I'll compare against ResponseInfo.ZeroSizeFile, InvalidToken, InvalidArgument, InvalidFile and Cancelled instead.

I'm not adding a local enum or a switch, because the SDK constants are the authority. The one thing I still need to confirm is that each constant's value equals the literal it replaces. Otherwise the messages would shift, for example a cancel would start showing an error text. Branch order and the messages stay as they are, and no other file needs to change. A test should feed each named code through the handler and assert the exact message. It should also check that the cancelled case still yields an empty string.